The shop search screen misbehaves in three ways. Pressing Enter on a hardware keyboard can run the same search twice. Loading the next page hides the results list before the response is even parsed. A failed network request does nothing at all: the load-more footer keeps spinning, the page counter stays advanced, and the user gets no message. Search should run once per Enter press, keep earlier results visible while more pages load, and recover cleanly from network failures with a visible notice.

In the editor action listener, any event whose key code is KEYCODE_ENTER triggers a search. A hardware Enter key delivers both a down and an up event, so getData() probably runs twice for a single press. I'm limiting the key path to ACTION_DOWN and leaving the IME_ACTION_SEND path unchanged. In the success handler, loadEnd() runs first, and then listview is set to GONE unconditionally before the result code is read. That is fine for a fresh search at page 0, but when loading more it wipes out results the user already has. I'll hide the list only when page is 0. I still need to check whether the success branches show the list again for later pages, or whether they assume the list starts out hidden.

onFailure is empty right now. That leaves the XListView footer stuck and the page number already incremented by onLoadMore, so the next attempt would skip a page. I'm calling loadEnd() there, stepping page back when it is above 0 so a retry asks for the same page, and showing a short Toast. I'll keep it a Toast and not a dialog so it matches the lightweight feedback elsewhere. A test should check three things: a single Enter press issues one request, a page-1 load keeps the list visible, and a failed page-2 request resets page to 1, stops loading, and shows the message.